Every network call in the app's helper classes builds its request URL from a literal base address and port written straight into the code. The same base is repeated across many helpers and activities: entity info, pollution types, mass complaints, gas data, attachments, banners, encyclopedia documents and more. Pointing the app at a different server means hunting down and editing every copy, and a missed copy quietly sends some requests to the old host. The base server address should be defined once and shared by all request builders, so that changing servers is a one-place edit.

Most methods in ProBodyguardHelper today build their URL by concatenating a literal base, scheme plus IP plus port 8082, with a path under /lsnt/rest/ and then "?token=" plus the user token, while getMassComplainList takes a URL built by its caller. This holds for postSiteInfoList, postCoordEntInfoList, postEntInfo, postEntInfoDetailByEntId, postPollutionListByOutport, postPollutionTypeList, postOlGasDataList, and the file-upload call that posts to saveMassComplain. The same literal appears in BaseHelper (attachment URLs and the banner list), EnvirQualityHelper, ProcyclepediaHelper, ProcircleHelper and ReportListActivity. The problem is not any single request. It is that the server location is spread across the codebase.

I plan to route every base through Const.getServerUrl() in com.iss.zhhblsnt.common.application and keep each path suffix and query string exactly as it is. Calling a method, not reading a static field, leaves room for the base to come from build configuration or a runtime setting later without touching callers again. I am not building a URL-builder helper that takes a path and token. That would change every call shape and make this refactor harder to review. A plain prefix swap keeps each line easy to check against the old one.

The main risk is the join between base and path. Each path I append starts with "/lsnt/rest/...", so getServerUrl() has to return scheme, host and port with no trailing slash. Otherwise the URLs would contain "//lsnt". I need to confirm that with Const before I finish. The token handling stays as it is: in this file every URL still ends with "?token=" plus the token. ReportListActivity keeps its "?userId=...&token=..." ordering, and the ProcircleHelper active-list URL still has lasturl spliced in before the query. Only the prefix changes in each case.

Each file needs an import for Const, added next to the existing imports. The change touches many classes, so after editing I will search the whole project for the literal IP and port and for the "/lsnt/rest" fragment. That way I catch strays in files I have not opened yet, including string resources or adapters that might build attachment or image URLs the same way BaseHelper does. Any copy I miss would keep pointing at the old host. For attachments that could fail quietly, since BaseHelper only fills in setSetUpImageUrl and setSetUpDownloadUrl when those fields are empty.

Behaviour should stay the same as long as getServerUrl() returns the base that used to be hardcoded. Parameters, callbacks, the volleyPostRequest and volleyPostFiles calls, and response parsing are all unchanged. What differs is where the base value comes from.

A test should check that the URL each helper sends equals Const.getServerUrl() followed by the expected path and query. That is easiest by capturing the URL handed to VolleyRequestManager, or by covering the attachment URL built in BaseHelper for an AttachModel with an empty setup URL. It should also assert that there is no double slash where base and path meet. A simple static check that no source file still holds the old literal would catch regressions when new endpoints are added.